The ClientListener callbacks are named onUpdateAvailable and onClientDisconnected, but they fire when a watched auction item changes or is removed, not when a client disconnects. The misleading names confuse anyone implementing or reading a listener. The methods should be named after the auction events they report.

In this table panel, onUpdateAvailable takes the AuctionItem from the event and adds or updates its row. onClientDisconnected removes at most the first row whose key matches and drops that key from the three maps. Neither has anything to do with a client connection; both react to an auction changing or going away. BidAgent registers itself as a listener for its own auction events, and TimePanel's comment wrongly says "client has been disconnected". Keeping the old names and only rewording comments would leave the confusion in every implementer, so I am renaming the interface methods to onAuctionChanged and onAuctionRemoved.

Because this is an interface rename, every implementer must move in step: this panel, LoginToolBar (including its forward to statusPanel), BidAgentMainFrame, TimePanel, BidAgent and the dispatch loops in BidAgent that call listeners. Comments that cite the old names, including the synchronization note here, need updating too. Behaviour and the synchronized modifiers stay as they are. The check is simply that everything compiles and that adding and removing auctions still updates the table.